The layer classes switch screens by passing bare integers such as 9947551, 7952679, 83774392 and 388031654 to gsm.setState and gsm.setLayerState. A reader cannot tell which screen each call opens, and a mistyped number compiles without complaint. Every transition should name its target screen, such as world map, play, menu, story or no layer, and behave exactly as it does today.

In LevelFinishLayer, the level-finished handler picks the next screen by switch case. After a level is completed, and as long as the run is not past 55, it sets state 9947551 with layer 7952679. Past 55 it marks Play.isend and sets 83774392 with layer 9927716. Case 2 decrements Play.levelid and goes back to 9947551. Case 3 decrements Play.levelid and goes to 388031654. The same magic numbers are repeated in MapLevel, StoryLayer, Pause, GameOverLayer, RateLayer and ExitLayer, so the fix has to cover all of them together, and every literal has to map to the same name everywhere.

I'll refer to named constants on GameStateManager (WORLD, PLAY, MENU, STORY, NULL) at each call site rather than adding wrapper methods such as goToMenu(). That keeps setState and setLayerState unchanged and makes each edit a one-to-one replacement. The important point is that every constant equals the literal it replaces, or the manager's dispatch on these ids probably breaks. The order of the calls and the Play field updates stay exactly as they are. A test should drive each button case and check that the manager ends in the same state and layer as before.